When sharing a burst group, the set of frame files collected is incomplete. For names like "IMG_BURST12.jpg", the highest-numbered frame is never probed. For names with an id and a dash, such as "BURST1079251911093811537-1.jpg", the frame number cannot be read at all, so collection falls back to a guess. All frames in the burst should be found and shared.

Right now the prefix ends just after "BURST", so for a name like "BURST1079251911093811537-1.jpg" countStr becomes "1079251911093811537-1". Integer.parseInt fails on that, and count falls back to realBurstCount. Worse, the probed paths are built as prefix + i + suffix, giving "BURST1.jpg" and so on. Those names never match the dash-style files. I want the prefix to run through the last dash before endIndex, but only when that dash sits at or after the position just past "BURST". Then countStr is just the frame number and probed names keep the id. Using lastIndexOf with endIndex as the bound keeps a dash in the suffix from being picked. The dashIndex >= index guard means plain "IMG_BURST12.jpg" names behave as before.

The loop also starts at maxCount - 1, so with count 12 it probes 11 down to 1 and never tries frame 12. That only matters when the chosen path isn't the top frame. I'll start at maxCount and keep the > 0 bound, since frame 0 is never generated. The equality check against betterPath already skips the chosen file, so the new start adds no duplicate. The comments describing the example need updating. A test should cover a dash-style burst name, a plain numbered name where the top frame exists but isn't the chosen path, and a directory containing a dash.